The HTTP status checks in the feedback submission path compare the response status against a bare 200. The same literal sits in other response handlers. Readers must recognise the number as "OK" on sight. The checks should state their meaning by name and stay consistent across the code base, with behaviour unchanged.

In FeedbackSubmitContinuation, after submission the code builds a map of result parameters and then branches on result.status == 200. That branch decides which event gets logged through EventManager.logEventWithDefaults. AttrManager has the same pattern twice: once to choose the event and once to decide whether to parse result.body into an UploadResponse. A bare 200 says nothing, and it invites drift if someone mistypes or adds a different literal elsewhere.

I'll use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection. I prefer it over a private constant of our own because it is already the shared, well-known name, and every file can use it without a new definition. Its value is 200, so the comparison semantics do not change. Non-200 statuses, including other 2xx codes, still take the else path. Other comparisons against literal status codes probably exist elsewhere and still need a look. A test should confirm that a 200 result still takes the success branch and any other status does not.